The call screen and other call, inbox and notification code look up contacts through a `ContactCache` class. That class comes from two different bare packages, `cache` and `contacts`, and neither sits in the app's own namespace. Contact lookups should go through the app's single contacts cache so that every screen resolves names and pictures the same way.

In `ProfileViewInSingleCall`, the pickup-group banner starts with the dialed DID as its display name. It then asks `ContactCache.getInstance().getContactByKey` for a `CachedContactSummary` and, when one is found, shows that summary's display name instead. The import here is `cache.ContactCache`. Other callers, such as the video ringing fragment and the inbox adapter, import `contacts.ContactCache`. So the same lookup is split across two stray packages. The fix is to point every caller at `com.valrivio.fuzeapp.contacts.ContactsCacheManager`, which keeps the same `getInstance().getContactByKey` shape.

Because the call shape is unchanged, the fallback to the dialed number when the lookup returns null still holds. I keep the swap mechanical rather than adding a wrapper, since the API matches. Several other files need the same import and call swap, and probably more beyond those. A test should check that the banner shows the cached display name when an entry exists and the raw DID when none does.